The listeners around TopicPostAdapter are hard to follow. Constructor parameters are called str and str2, and the adapter fields they touch have names like lastKey and avatarLoader that don't say what they hold. Give them names that say what they mean, without changing behaviour, so the click and praise logic is easier to read.

Right now FriendClickListener takes a user id and a friend flag as str and str2. A comment has to explain which one is which. On a click that isn't a fast double click, it copies the user id into the adapter's lastKey field. If the flag is "true", it opens FriendDetailNewActivity with that id and 2. If the flag is "false", it stores a new SupportActionHandler in avatarLoader and calls requestSupportDetail with it. The names mislead: lastKey is really the clicked user's id, and avatarLoader loads no avatar, it's the support handler. So I'll rename them clickedUserId and supportHandler in TopicPostAdapter and in every place that uses them.

I'll give the constructor parameters the same names as the fields and assign through this. The same cleanup applies to sibling listeners: PraiseTouchListener, which uses the adapter's lastRefreshTime and lastSyncTime that really hold touch-down and touch-up times, and TagClickListener. Logic, string comparisons and thresholds stay exactly as they are. Because it's a pure rename, the check is just that everything compiles and click behaviour is unchanged. I'll also need to search the rest of the project for any other readers of the old field names.